When someone files an e-FIR for property only (no motor vehicle), pressing submit does nothing: no error and no request is sent. The form also lets a blank present pincode through, and a blank permanent pincode when the permanent address is entered separately. Property-only reports should submit without the four vehicle declarations, and both pincodes should be required with a clear message.

The submit handler's validation chain ends in a branch that runs only when `isMvSelected || !isPropertySelected`. Inside it, the four vehicle declaration checkboxes are checked in turn, and the request probably starts in that branch's last step. When property alone is chosen, that condition is false and nothing follows it, so the click ends silently. I could add a separate property-only branch, but that would copy whatever starts the task. I would rather make the final branch an unconditional else. It computes a `declarationsNeeded` boolean from the same condition and puts it in front of each of the four checks, so property-only skips them and reaches the shared submit path. Choosing both types, or neither, still needs all four boxes ticked.

The pincode check comes right after "Select Present Police Station" with the message "Enter Present Pincode". The permanent one follows "Enter Permanent Village" with "Enter Permanent Pincode". Like the other permanent-address checks, it applies only while `sameAddressFlag` is "N".

The test should pick only property in the form-type dialog and fill the form. It then unticks the four declaration boxes, because the fill helper ticks them, and sets times through the clock pickers. A blank present pincode must give "Enter Present Pincode". After the pincode is filled, the reference-number dialog must appear. The saved INCIDENT_TO_DT must read yesterday's date followed by 12:15, so the test also confirms the picked time is what gets saved.